The native ad binding code, in the theme list ad row and the carousel ad page, declares one-use local variables for the ad icon, title, subtitle and AdChoices view. This makes the binding harder to scan. It should read as direct calls with no change in behaviour.

In ThemeAdHolder the binding code fetches the icon with nativeAd.getAdIcon() into a local adIcon and then passes it straight to NativeAd.downloadAndDisplayImage. It also builds an AdChoicesView into a local that is used only once, in adChoiceLayout.addView at index 0. CarouselFragment has the same pattern for the icon, title and subtitle. None of these locals is reused, so I inline each expression into its single call. adCoverImage is different: it is used for the media view sizing. I keep it as a local, since inlining there would mean calling the getter more than once.

Order of evaluation has to stay the same. In the carousel, the icon download is still issued before the title is set, and the null-return guard for a page restored from saved state stays as it is. In the holder, removeAllViews still runs before the new AdChoicesView is added, so a recycled row does not keep the previous ad's icon. This is purely a readability change, so there is nothing new for a test to pin down. Existing UI checks that the icon, title, subtitle and AdChoices show up are enough.